After a user logs out and logs in again, the app keeps no new session cookie. The interceptor stores JSESSIONID only when nothing is stored yet, and logout leaves an empty string behind rather than no value, so later Set-Cookie headers are ignored. The fresh JSESSIONID should be captured again after logout so the new session is kept.

Right now the interceptor reads the stored value with PreferenceStore.get(AppState.defaultSuffix, null). It gathers Set-Cookie headers into a HashSet and writes JSESSIONID only when that read returns null. Once any value has been stored, every later response is ignored. Logout probably clears the entry by writing an empty string, not by removing the key, so the read returns "" and never null again. That is why re-login never stores the new cookie. I would rather treat "not null but empty" as unset inside this check than change how logout clears the entry, because other code may depend on the key still existing. So the guard becomes null or isEmpty.

The PreferenceStore import also has to point at storage.preference.core, which is the package the other callers now use. I'll update the class comment and the inline comment so they say that logout empties the value and the cookie is taken again afterwards. A test should cover three cases. With an empty stored value, a response carrying JSESSIONID gets written. With a non-empty stored value, nothing is overwritten. With a null stored value, the cookie is still captured. The behaviour where several JSESSIONID cookies are stored in HashSet iteration order stays as it is.